The test classes label their scope with journey codes like "J05–J11" and "J07" in class javadocs and inline comments. These codes point to a numbering that nobody reading the tests can look up. The comments should describe the behaviour in plain words so the tests explain themselves.

Right now the class javadoc on AccountTest opens with "J05–J11:" before listing what it covers: login by password, SMS and the WeChat row, binding a phone, registering, resetting the password and logging out. In passwordLoginChecks, the assertion that rl_wx_login is GONE carries the comment "J07: WeChat not installed". The descriptive text already says everything useful, so the code prefix only adds an opaque reference. The fix is to drop the prefixes and keep the descriptions, not to add a legend that explains the numbers.

The same pattern shows up in ProfileTest. Its javadoc starts with "J55–J63". The comment "J62's way in" has no description to fall back on, so it needs a real one, probably "the settings screen's way in". Other test files should be searched for the same codes. This is comment-only, so behaviour and assertions stay the same and no new test is needed. The existing suite should still compile and pass.